When a user fills in the basic-information form in the archive, picks values such as department (科室), education (学历), administrative post (行政职务) and professional title (职称), submits, and then reopens the form from the archive, those picker fields show raw ids instead of the names chosen. Reopening should show exactly the names the user saw when submitting, such as "外科" for the department.

The test currently stops after checking that tapping rl_jibenxinxi in ZengDanganActivity launches the form with if_info set to 1. It never opens that form, so nothing checks how the stored record is shown. The picker fields probably save an id for submission, and the reload path writes that stored id straight into tv_keshi, tv_xueli, tv_xingzhengzhiwu and tv_zhicheng instead of mapping it back to a display name. The fix probably belongs in ZengDJibenxinxiActivity's reload code, which needs a look. It should resolve each stored id against the same option lists the pickers use, and it may have to wait until those lists are loaded. That is likely why the test waits for the ID-number field before reading.

In the test I read the four picker labels just before tapping tvRight1. Then I build the reopened activity from the captured intent and wait until tv_shenfenzheng shows "110102198605120011", so the record has loaded. Then I require each label to equal what was shown before submitting. I also assert that the department reads "外科". Without that check the comparison could pass if both sides showed ids, or if both were empty.